Screens that re-login in a background thread identify the result message with bare integers like 16646 in CameraDetailActivity. These codes are scattered across many screens and easy to mistype or duplicate. Each sender and handler pair should share one named, centrally defined code.

In CameraDetailActivity, a worker thread calls WsUtil.reLogin() and posts the result to the handler with what set to 16646. The handler's switch has a matching case 16646. It hides the progress dialog and treats a boxed int of 0 as success. Nothing ties the two literals together, and the same pattern repeats in other screens with 16643, 16645, 16656, 16661, 16673 and others. A typo, or a collision between two screens, would fail silently: the case would simply never run.

I'll swap both occurrences for a named constant in the shared MessageInfo class, CAMERADETAIL_LOGIN, and add its import. That keeps each sender and handler pair in lockstep. The value must stay a compile-time constant so it still works as a switch label. It should keep 16646 so behaviour does not change, though I still need to check MessageInfo. The other screens get the same treatment. A test should confirm that a posted re-login result still reaches the case, hides the dialog, and treats 0 as success.